A user whose old session is already gone, while the user-name mapping still points at it, cannot log in again. The code that replaces the old session hits a missing entry and the login fails. Logging in under a name left behind this way should simply work.

At login, when userSessionMap already holds a uuid for the name and that uuid differs from the new one, the code fetches the old UserSession from sessions and removes it. It then calls setRemovedTimeMillis on it, adds it to removedSessions and decreases the logged-in count. The session can already have been removed from sessions while the name mapping survives. This probably happens when a second login on the same connection leaves the earlier name stale, and the connection then closes. In that case get returns null and the next call throws.

I'll guard the old-session handling with a null check and still fall through to put the new uuid in userSessionMap. I won't decrement the count when there is no old session, since that one was presumably already counted down when it left. Cleaning the name mapping on removal is worth a look too. A test should log in as alice then bob on one connection, close it, wait until bob closes, and confirm alice logs in again with result 0.